The tab strip used for switching between markets (e.g. US / HK) has no test coverage. We want it checked that tapping a tab selects it, updates the current index, deselects the other tabs, and notifies the listener with the tapped tab's title. Setting the initial tab in code should not fire the listener. This guards the behaviour while the common widgets are being reorganised.

The widget test class already covers the pull-to-refresh list and the dialog under the Robolectric activity, but nothing exercises IndicatorTabLayout. I build one directly, inflate widget_indicator_tab_view for each title and set its text through the view with the matching id, then add the tabs as children. That is the same way callers populate it, so it is better than stubbing the tabs. I collect listener callbacks into a StringBuilder so the test can assert both that nothing was reported and exactly what was reported.

The test should pin down that setCurrentTab(0) leaves the listener silent. After performClick on the second child, the report should be "HK" alone. getCurrentItem should return 1, child 1 should be selected and child 0 should not. Other widgets are moving packages at the same time, for example AutoResizeTextView moves into common.ui.widget. So I import IndicatorTabLayout from common.widget, and I still need to confirm that is its current package. I also need to check that the test already imports assertTrue and assertFalse.